Payment method descriptors now carry a typed payment method type instead of a raw string. The updater that copies wallet gateways onto the card descriptor still compares plain strings, so it no longer fits the model. It must keep finding the wallet and card descriptors and updating the card's gateways.

Today the updater finds the first descriptor whose string type equals PaymentMethodType.Wallet.value, and the first whose type equals PaymentMethodType.Card.value. If either is missing, it returns the input DTO as the same instance. Otherwise it copies the card descriptor with new gateways and maps over the descriptors, swapping every card entry for that copy. Since the descriptor's type is now a PaymentMethodType, and unknown kinds come in as UnknownPaymentMethodType, those string comparisons no longer line up. The card checks become direct comparisons against PaymentMethodType.Card.

For the wallet I match on the type's raw value being "wallet" rather than on a dedicated case. Whether a typed Wallet case exists still needs a look; matching on the raw value catches a wallet however it is parsed. The adapter feeding these DTOs also needs a check, so that "card" really becomes PaymentMethodType.Card. Otherwise nothing would match and the input would silently come back unchanged.

Tests should pin these down:
- When either the wallet or the card descriptor is absent, the exact same instance comes back.
- Only the card's gateways change.
- Unknown types such as "crypto" pass through untouched.
- When there are several card descriptors, each one is replaced.